The mappers in the data layer are being reshaped so that each conversion is declared as an extension on the value it converts, available only within the mapper's scope. It is no longer a plain method that takes that value as an argument. This basket and shopping-list repository still calls the mappers the old way, so it will not compile against the new mapper shape. Every mapping call here needs to use the receiver style, and the repository's behaviour must stay exactly the same: basket counts, coupon handling, later-products results and cache writes.

Today every conversion in this repository is a direct method call on an injected mapper. The basket flows call mapper.toDomain(remout) inside their map steps. The update flows pass mMapperUpdateItem.DomaintoRemote(domainUpdateRequest) to the remote call. The later-products code calls mapperLaterProducts.toDomain and mapperLaterProducts.toRemote. The coupon apply and remove paths call mapper.toDomain(response). Once the mappers declare these functions as member extensions, none of these call sites resolve. A member extension needs the mapper as dispatch receiver and the mapped value as extension receiver, and the argument form supplies neither correctly.

The mappers are injected instances, so I can't turn their functions into top-level extensions without losing that injection. The least invasive fix is to bring the mapper into scope with the standard with and call the extension on the value: with(mapper) { remout.toDomain() }. I could instead keep a forwarding method with the old signature on each mapper, but that would duplicate every conversion and undo the point of reshaping them. Other repositories and processors are moving to the same form, so this keeps the project consistent. I keep the odd name DomaintoRemote exactly as the mapper declares it, since renaming it is a separate concern.

Several spots need care. Inside with the lambda receiver is this, not it, so in the later-products path it.payload.toDomain() still refers to the outer lambda's response parameter. The same goes for val response = with(mapper) { it.toDomain() } in the cart branch. Nothing gets shadowed there, but I want to read each one carefully. For the found list, the old code applied !! to the result of toDomain. I keep that by putting !! after the with block, because with returns the lambda's value. Nullability therefore matches the previous expression and does not silently change. The payload branch had no !!, and I leave it that way.

In updateItemBasket the mapped update request and the addProductToList body are built the same way, just in the receiver form. The surrounding order of token, user type and customer id stays as it is. The guest-versus-mail branching, the unit counting loops over productItems and the clearing of the local basket after a successful merge are untouched. The only thing that changes is how the conversion is invoked.

Beyond this file, every other caller of these mappers has to change the same way. That includes the other repositories and the PDP processor with its UitoDomain, fromDomainToUI and mapToView calls. Any unit tests that call a mapper method directly with an argument will also stop compiling and need the with form. I still need to look through the rest of the project for leftover argument-style calls, since the compiler will flag them but only module by module.

Tests should pin down that outputs are identical. The basket responses should carry the same domain payload and the same total unit count, so quantities of 2 and 3 still report 5. The coupon apply and remove results should carry the mapped response together with the cached mail. The later-products lookup should still save the list id and return the mapped list. It should also still fail the Single when a found list has no listID. The update-then-add-to-list flow should send the same remote bodies as before.